The XSGZ login screen refers to its layout, views, an integer and a color by raw numeric resource IDs like 2131558511 and 2131362209, not by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout, finds the wrong view, or crashes. Nobody reading the code can tell what the numbers point to. The login screen should reference every resource by its symbolic name so that it keeps working across resource changes and is readable. The related XSGZ main screen has the same problem and should be fixed the same way.

In XSGZ_login, onCreate calls setContentView with a bare integer. initViews hides a view found by the number 2131362209. The morph animation duration is resolved from 2131427337 in two places: the login click handler and the message handler for code 1. The new-student dialog's positive button takes 2131099758 as its color. Each of these only works while the generated resource table happens to give those exact values, and nothing ties the code to a name. That is fragile, and it is opaque to anyone maintaining the screen.

The fix is to switch each literal to its R constant: R.layout.activity_xsgz_login, R.id.xsgz_notice_text, R.integer.morph_duration and R.color.dialog_button_text. I need to confirm that each name exists in the resources and that the type is right. The notice text must be an id, the duration an integer resource, and the button color a color resource. If any of them is missing under that name, the resource has to be declared or renamed so the compiler catches the mismatch.

The same file already uses R.id for most lookups, so using names throughout simply matches the surrounding code. I'm also dropping the (LinearLayout) and (TextView) casts on the two views whose only use is setVisibility. setVisibility lives on View, so the casts add nothing and would break if a view's type in the layout changed. Other lookups keep their casts because their typed fields need them. The same cleanup applies in XSGZ_main. There, setContentView becomes R.layout.activity_xsgz_main and the detail dialog inflates R.layout.dialog_xsgz_detail. Other activities probably still contain raw IDs and deserve a search.

A test should pin the user-visible behaviour. Launching the login activity inflates the expected layout, and ll_clubImage is visible while the notice text is gone. A failed login morphs the button back using the configured duration. The new-student dialog shows its button with the intended color. On the main screen, tapping an achievement item opens the detail dialog with its title and two_listView present. Mainly, the build itself should fail if any of these names is missing.